Carton expression calculation fails in two ways. First, if any configured value (tongue, shrinkage, attribute, and the rest) or its default is not a valid number, building the evaluation context throws before the guarded section. The exception escapes instead of the calculation returning 0 as documented. Second, a formula that evaluates to a non-Double number, such as one made only of integer literals, is treated as a failure and returns 0 instead of its real value. The calculation should return the correct numeric result for any numeric outcome and 0 for every failure.

Today cartonExpressionCalculation calls getJexlContext before its try block. getJexlContext parses seven strings with Double.parseDouble, falling back to expression-map defaults or "0" when a value is empty. A non-numeric value or default throws NumberFormatException there, and nothing catches it. That breaks the method's stated contract of returning 0 when evaluation fails in any way. The fix is to build the context inside the try. The null-context check, which covers a missing config map, moves with it and still returns 0. The empty-expression check stays in front, so an empty expression still returns 0 without touching the config. The comments in getJexlContext that say the context is built before the try, and that the caller requires a Double, need updating to match.

The second problem is the hard cast of the evaluation result to Double. Bound variables are doubles, so formulas that use them produce Double. A formula of only integer literals produces an integer type, the cast fails, and the catch returns 0, which is wrong. Casting to Number and taking doubleValue accepts any numeric result. A null result still fails with an exception inside the try and gives 0, and so does a non-numeric result such as a boolean or a string, so the fallback behaviour for bad results stays the same. I'm keeping the engine-per-call and the BigDecimalUtils rounding path unchanged.

Tests should pin down four cases. A formula like "2+3" returns 5.0 rather than 0. A mapped value or default that is not a number returns 0 instead of throwing. A boolean-valued expression still returns 0. A normal formula using J or S gives the same rounded result as before.